Window setup code still passes raw numbers where Android framework constants exist, such as the 0x100 system UI flag in the layout-stable helper. These values lean on comments to explain them and are easy to misread. The code should use the named framework constants, with behaviour unchanged.

In StorageCompat.setSystemUiLayoutStable, I read the decor view's current system UI visibility. When fitsSystemWindows is true I clear bit 0x100, and otherwise I set it. Then I call window.setDecorFitsSystemWindows. A comment explains that 0x100 means View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Once I use that constant directly, the comment repeats the code, so I drop it. The constant has the same value, so the mask logic and the fitsSystemWindows branches do not change.

The same clean-up applies in BaseActivity. There, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) should become FLAG_FULLSCREEN. setFormat(1) should become PixelFormat.RGBA_8888, and addFlags(4096) should become FLAG_DITHER. That file needs new imports for Window, WindowManager and PixelFormat. StorageCompat already refers to View and Window, so it probably needs no new import.

Some of these constants may be deprecated, which could bring compiler warnings. That is worth a look, but it does not affect behaviour. A test should pin down the result: the LAYOUT_STABLE bit is set when fitsSystemWindows is false, cleared when it is true, and every other visibility bit is left alone.